A read timeout set through a `MemConfigBean` or through the flat-values `MemcachedClient` constructor does not seem to govern how long `get` waits for a reply. Both ways of starting a client should honour the configured timeout, as file-based configuration does, so callers get predictable waits. A typed `get(Class, key)` for a plain user class stored with `syncSet` should also return the stored object.

Both the bean path through `MemcachedConfig.getInstrance()` and the flat constructor build the socket pool settings. `readTimeOut` probably gets lost along the way, so the default is used instead of the caller's value. I want to fix this where each entry point maps its values into the pool config, not patch the wait loop itself. The file-based path is already tested with `readTimeOut`, so it stays the reference. I also need to confirm which position of the flat constructor carries the read timeout. I believe it is the 1500 argument, but that needs a look.

For the test I use a loopback `ServerSocket` that accepts connections and never answers. That lets each client connect and then sit waiting for a reply. With a 1500 ms timeout, `get("k")` should return null after at least about 1400 ms, which leaves some slack for timer granularity. I check both clients in one loop so they stay in step. I also extend the flat-values start test with a small public `Point` class, stored and read back with `get(Point.class, ...)`, to pin down that typed reads deserialize user types. The silent socket is closed at the end.